The MOP detail screen's presenter talks to the data layer through calls that no longer match it. Loading the detail asks for a loan application. The two update actions call a loan-application update and a generic MOP update. Each request chain uses single-letter operator names whose meaning is unclear. The presenter should fetch the MOP request data, complete a MOP, and update a promotion, using the standard Rx operators. The view callbacks and empty-state handling should stay as they are, so the screen builds and behaves as intended.

Right now DetailMopPresenter builds three Rx chains. The first fetches the detail and passes response.getData() to showDetail. The second is loadDetailById, which calls showUpdateSuccess on success. The third is the featureName update, which also calls showUpdateSuccess. Each chain starts from getLoanApplication, updateLoanApplication or updateMop, and strings together calls named only `a` and `b`. It is unclear what those names mean. From their position, `a` probably plays two roles: applying the error-mapping transformer and subscribing. `b` takes a no-arg action that shows the empty state.

The data layer exposes the MOP flow differently. The detail comes from getMopRequestMaster, completing an item uses completeMop(loan_id), and the feature update goes through updatePromotion(loan_id, featureName). So I point each chain at the matching call. I make the operators explicit: compose(RxUtils.applyErrorMapping()), doOnTerminate(() -> getView().showEmpty()), and subscribe. The presenters I'm updating alongside, MopPresenter, TopPresenter and PageOpPresenter, take the same shape, so all of them read alike. In the two update methods I keep the existing order, with doOnTerminate before compose, as it stands today. I don't reshuffle them to match the fetch method. I also leave the unsubscribeQuietly-then-hideLoading preamble alone. I update the Javadoc on loadDetailById so it names completeMop, since the method name still doesn't describe what it does.

doOnTerminate runs on both success and error, so showEmpty still fires whichever way a request ends. Tests should mock the data manager and check that each presenter method calls the right data-layer method with loan_id and featureName passed through. They should also check that showDetail receives response.getData(), that showUpdateSuccess fires on success, and that showEmpty is called when the stream terminates.